The play-queue row binding, like several other binding classes, uses short opaque names: s(), h(), L(), a constructor parameter typed d2.l.f, and field reads like .f and .d(). Nobody can tell what these do without tracing into the base class. That makes the binding code hard to review, and changes to the dirty-flag logic are risky. The class should use the standard data-binding vocabulary for the binding component, full invalidation, executing bindings, requesting a rebind and reading observable or LiveData values. Behaviour must not change, and it should stay consistent with the sibling bindings being migrated alongside.

Today PlayQueueItemBinding takes its binding component as a d2.l.f and passes it to ViewDataBinding.mapBindings with a bindings array of size 9. Its constructor ends by calling s(), which sets dirtyFlags to 256 under the lock and then calls L(). The bind pass is h(). It snapshots and clears the dirty flags, then reads the entity LiveData through d(), the loadingVisible and playVisible fields through .f as booleans, and subtitle and title through .f cast to String. Each read first re-registers the matching observer slot, 0 to 4. The logic holds up, but the names hide what each step is for.

The cause is naming, not logic. These short names sit in the shared binding base class, and every generated-style binding overrides or calls them. So I can't rename only this file. The @Override annotations on s() and h() only compile if the superclass declares those exact names. The renames to invalidateAll(), executeBindings() and requestRebind() have to land together with the base class and with the siblings that override them: SeekBarBinding2, EntityScreenBinding and SignInBinding. The same goes for getValue() on LiveData and get() on the observable fields.

I could add descriptive wrapper methods that delegate to the short names and leave the overrides alone. That doubles the surface and still leaves the overrides unreadable. I'd rather use the names the data-binding library itself uses: DataBindingComponent for the component, and the library's lifecycle and rebind method names. Then anyone who knows the library can read these classes directly. The parameter type becomes androidx.databinding.DataBindingComponent, which needs an import here.

I'm keeping the scope narrow. The field types d2.l.j and d2.l.m and the d2.p.t parameter of onChangeEntityLiveData stay as they are in this pass. Only the accessor calls on them change to get() and getValue(). That depends on those types exposing get() and getValue(), which probably holds given how they are used, but I need to confirm it when building. The comments that still say "used in onFieldChange and in h()" will point at a method that no longer exists under that name, so they need a look too. In EntityScreenBinding, invalidateAll() still calls nestedScrollContent.s() after the rename. Whether that still resolves, or should become invalidateAll(), needs checking against the nested binding's class.

Edge cases are about keeping behaviour, not changing it. invalidateAll() must still set dirtyFlags to exactly 256 inside the synchronized block, then request the rebind outside it. executeBindings() must keep the snapshot-and-clear under the lock, so a change during binding leaves its bits for the next pass. The null guards must stay: a null LiveData or field still yields null, or false for the booleans. The loading and play branches must still set 4096 or 2048, and 1024 or 512, depending on the read value. The masks 0x184 and 0x190 on the subtitle and title reads also stay untouched.

The main check is that the whole set of bindings compiles against the renamed base class, which is what the @Override annotations enforce. Beyond that, a test should inflate a play-queue row, drive the view model's title, subtitle, loadingVisible and playVisible fields, and confirm the views update after a pending-bindings flush. It should also check that replacing the entity LiveData instance moves the observer over, and that a freshly constructed binding has pending bindings until the first executeBindings() runs.